The delivery SKU list screen has several crash and data-loss problems. Typing only a decimal point into the return amount or collection amount field makes the app fail, because "." is not a valid number. When no delivery outcomes are configured, loading the outcome list and then picking a collection outcome both crash. Also, leaving the screen and coming back overwrites whatever the user changed with the values the bill had when the screen first opened. The screen should tolerate these inputs and configurations and keep the user's edits, so field staff do not lose work or hit crashes.

Both afterTextChanged handlers, one for etReturnValue and one for etCollectionAmount, turn the field text into a BigDecimal. Only null or an empty string is mapped to "0" first. A user entering a decimal amount usually types the point first. The field then holds just ".", and new BigDecimal(".") throws NumberFormatException. The simplest fix is to treat "." the same way as an empty field and store zero. Other odd strings would also fail, but the input is probably limited to numbers, so a lone point is the realistic case. That input type still needs a look.

onStart re-applies the billAtCreate snapshot every time the activity starts. It restores the payment type and spinner selections and sets etCollectionAmount. This is needed on the first start, because the spinner listeners rewrite the live bill and rebuild the collection spinner when they fire. On later starts, for example after returning from another activity, it wipes out the user's edits. I keep the re-apply and set billAtCreate to null at the end of the block, so it runs only once. Moving it into onCreate is not an option, because the listeners fire after layout, so onStart stays the right place for it. The comment needs updating too. I still need to check whether the activity is ever recreated, for example on rotation; billAtCreate would then presumably be captured again in onCreate.

The delivery outcome loader calls cursor.moveToFirst() and then runs a do/while loop. On an empty cursor it still reads columns from a row that does not exist, which throws. Rewriting it as while (cursor.moveToNext()) handles zero rows cleanly. listdelivery becomes an empty list and valsdelivery an empty array. The same pattern exists in DetailsActivity's full-return and delivered outcome queries, so I am fixing those in the same way.

An empty listdelivery creates a new risk. The collection spinner listener calls listdelivery.get(deliveryselectedId) to check for "Full Return". With an empty list, that index lookup throws. I put an isEmpty guard in front of it. With no delivery outcomes there can be no full return, so skipping that branch is correct.

Tests should cover the following. Typing "." into either amount field stores zero and does not crash, and typing ".5" then stores 0.5. An empty delivery outcome table produces an empty spinner, and selecting a collection outcome afterwards does not throw. Changing the collection amount, going to another screen and coming back keeps the edited value, while the first open still shows the bill's original values.